Several local variables and parameters in the account SDK use names that go against normal Java style or say little about what they hold. Examples are `Appid`, `ThreadId`, `TokenRobj`, `robj`, `r`, `e1`, `o` and `s`, plus a `vtm` that holds the "vmt" value. In the method that assembles the main account's token info, this makes it hard to follow which string is the raw server reply and which is the result being built. I want these names to become conventional lowerCamelCase names that say what they hold, with no change in behaviour or output.

`getMainAccountTokenInfo(Context, String)` takes a parameter named `Appid`. It logs the current thread id, which it keeps in `ThreadId`. If the status is LOGINING, it sleeps in 300 ms steps and catches `InterruptedException` as `e1`. It then asks `getTokenWithSignatures` for a reply and stores that reply in `r`. It parses `r` into `TokenRobj`, and builds the answer in `robj`. The trouble is that `r`, `TokenRobj` and `robj` are three forms of nearly the same idea. The reader has to trace each one to learn which is the server's raw token reply and which is the string returned to the caller. The capitalised `Appid`, `ThreadId` and `TokenRobj` also read like type names, which breaks ordinary Java style.

My plan is a rename and nothing more. `Appid` becomes `appid`, `ThreadId` becomes `threadId`, and `e1` becomes `e`. `r` becomes `token`, because it is the reply from the token request. `TokenRobj` becomes `tokenObj`, its parsed form. `robj` becomes `info`, matching the method's "getInfo" log prefix and what it returns. I am leaving the rest of the body alone on purpose. That includes `tvalue`, the `pid`/`na` lookup through `getLastPlayerInfo`, and the hand-concatenated JSON strings with `JSONObject.quote`. Rebuilding those with a `JSONObject` would be tempting, but it could change key order or how "as" and "ul" are embedded, and this work is meant to leave the output byte-for-byte the same.

I need to check a few things. The new name `token` must not collide with another local or a field used in this method. The same goes for `info`. The concatenation reads `user_id` and `username`, which are declared outside the hunks I'm touching, so I should confirm neither of them is already named `info` or `token`. The string literal `"token"` used as a JSON key is fine, since it is not an identifier. The method is public static, but Java parameter names are not part of the call signature, so renaming `Appid` leaves callers untouched. The `catch (Exception e)` further down already uses `e`. The `InterruptedException` catch is a separate scope, so reusing `e` there does not shadow anything.

The same cleanup runs through related files. In `GnHttpTaskBaseHandler`, `vtm` becomes `vmt` to match the key it reads and the key it puts into the bundle. In `ProfileUtil`, `o` becomes `result`. In `BaseGetSMSInfoGnHttpTaskHandler`, `s` becomes `keyValue`. `StatisticsManager.loginPlayerBegin` gets `appId`. The `e1` catch in `BaseGetRegisterResultGnHttpTaskHandler` becomes `e`. `loginPlayerBegin` uses `appId` while this method uses `appid`. Both are valid camelCase, and I'll keep them as they are rather than widen the sweep.

The edge cases are the method's existing branches, and each must give the same string as today. First, a reply with a "status" key is passed through unchanged. Second, a reply with "ul" and a known pid yields user_id, tel_no, pid, player_na, token and ul. Third, "ul" without a pid drops pid and player_na. Fourth, a reply without "ul" yields only user_id, tel_no and token. Finally, both a parse exception and a null reply yield the get-token-error object with status "login". The LOGINING wait loop and its logging stay as they are.

A test should pin down that output for each branch against the current behaviour. Ideally that means a stubbed `getTokenWithSignatures` and player row, asserting the exact returned strings. Beyond that, a clean compile of all touched files is the main check, since a missed reference to `robj` or `TokenRobj` would fail to build rather than misbehave.